When a facility's cached display list is replayed after other facilities have drawn, it shows with the wrong texture. The ASDE, obstacle light, PAPI and aerodrome beacon should always render with their own texture, whatever was drawn or bound before them.

Today models such as ASDEModel, ObstacleLightModel, PAPIModel and AerodromeBeaconModel call the texture manager's func_110577_a inside glNewList. The GL bind is recorded into the list, but the texture manager only runs that Java code once, while the list is being compiled. It probably skips the bind when it believes the same texture is already bound. So on a later replay it may hold a stale idea of what is bound, and the next model's bind of a texture it thinks is current can be skipped. The fix is to leave the bind out of the compiled list and bind through the manager right before every glCallList. That way the manager's state matches the GL state after each replay.

Compiling a separate list per texture is not worth it, since a single bind call per draw is cheap. Lists that also carry emission or translate keep that state as it is; only the texture moves out. In this test, after tile.ASDE, tile.GlideSlope and tile.PSR draw in that order, I replay the ASDE at (0,64,0) again. The test should assert that the manager reports lordelix:textures/model/ASDE.png as bound. The obstacle light test does the same in daytime: it binds White, draws the unlit lamp, and expects Red.